The room screen's area-group callback can arrive after the user has left the screen. It then builds tabs and pages for a fragment that is gone. Each completed load also registers the MQTT message receiver again, so messages can be handled more than once. Late answers should be ignored, and the receiver should stay registered only once.

In RoomFragment, the onResult of BoxBiz.getAreaGroupList assigns mlist from whatever list arrives. It fills the pager, wires tabs to viewpager and sets isComplate. Then it registers receiver with LocalBroadcastManager for "com.app.devlib.util.mqtt.message_action". Nothing checks that the fragment is still attached. After the user leaves, getActivity() can be null, and building pages then probably crashes or touches dead views. I'll return early when !isAdded(), which is the standard fragment check and cheaper than cancelling the request. If the area list is fetched again, probably on refresh, the receiver is registered a second time and each broadcast reaches it twice. Calling unregisterReceiver just before registering keeps exactly one registration. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first load is fine.

The null mlist case on failure stays as the comment describes. A test should finish the request after detach and expect no crash, and load twice and see one delivery per broadcast. Whether onDestroyView unregisters still needs a look.